The word-finding screen has parts that are hard to read and may not compile. The loop that builds the round-status string iterates the progress adapter's item list as WordAnswer, but that list is not typed that way. The flexbox setup uses unclear short member names, and quiz images go through an unclear helper. Make it readable and type-correct without changing behaviour.

Today the result string is built by a for-each over progressAdapter.p_3, which gives "T|W|N|" for three rounds. The adapter appears to extend a raw base adapter, so p_3 is probably an untyped list, and declaring each element as WordAnswer does not type-check. Casting the list to List<WordAnswer> is enough; genericising ProgressAdapter would be cleaner but would reach into other adapters. The FlexboxLayoutManager setup calls G1, F1 and E1 and writes the field u directly before calling R0. I read these as wrap, direction, align-items and justify-content followed by a relayout, so I map them to the named setters and requestLayout. I keep the values 1, 0, 2 and 2, and keep the guard on getJustifyContent() so behaviour stays the same.

For the quiz image I switch from b.g.a.a_2.b to app.util.AppUtils.toAbsoluteUrl. The same swap is needed wherever that helper is used, including the quiz list, sliders, bonus dialogs, the game cards and referral avatars, and the daily bonus dialog needs the same flexbox cleanup. I still need to confirm that toAbsoluteUrl resolves relative paths exactly like the old helper. A null image still throws inside the existing try/catch. Tests should pin the "|"-joined result string, the four flexbox settings, and URL resolution for both relative and already-absolute inputs.